The vendor load listener for the add/edit book screen uses parameter and local names that say nothing: the constructor takes a `str`, `onResponse` takes a `jSONArray`, the loop uses a `jSONObject`, and the matched vendor name is held in another `str`. This makes the code hard to follow and review. I want these names to describe what they hold, matching the clearer naming being applied to the department, subject and category listeners. Behaviour must stay exactly as it is now.

Right now `AddBookVendorLoadListener` stores its constructor argument `str` as `currentVendorId`. In `onResponse`, which receives a `JSONArray` named `jSONArray`, it first adds the "Select Vendor" placeholder with an empty id. It then walks the array, pulling each `jSONObject` and adding its "name" and "id" to `vendorNames` and `vendorIds`. When the id equals `currentVendorId`, it records the name in a local `str`. In update mode it selects that name on `vendorSpinner` through `vendorAdapter.getPosition`, or the placeholder if `str` stayed null. The two unrelated `str` names, one a vendor id and one a vendor name, are the main source of confusion.

The fix is a rename only: `selectedId` for the constructor argument, `response` for the array, `jsonObject` for each element, and `vendorName` for the matched name. I keep the `currentVendorId` field and every list, adapter and spinner reference as they are, since other code probably refers to them. I am not touching the logic. The existing comments record quirks such as name-based selection and entries skipped whole when a key is missing, and those stay as they are. The same renames go into the department and subject listeners and into `CatWiseBookJsonListener`, which uses `i2` and `e2`, so the listeners read alike.

There are no new edge cases because nothing executes differently. A test only needs to confirm behaviour is unchanged. It should check that the placeholder sits at index 0 with an empty id. It should check that an entry missing "id" or "name" adds to neither list. It should check that update mode selects the matching vendor name, or the placeholder when no id matches.